The game's shared state is getting shorter, clearer names. The camera position and screen size fields are shortened, the stage fields are renamed, and the generic event call used for screen shake gets a name that says what it does. The bullet sprite still uses the old names, so it no longer matches the rest of the project and will not build. I want the bullet class to use the new names. Its behaviour must not change: the same shake when a bouncing shot settles, the same off-screen cut-off, and the same shadow and sprite positions.

Bullet reads GameState in three places. In the bounce branch, when `direction` reaches 0 after the `-direction >> 2` damping, it calls `GameState.notifyEvent(2, 6)` and sets `state` to -1. In the update, a bullet whose `posX` is left of `cameraX` or right of `cameraX + screenWidth` has both `state` and `stage2` set to -1. In `paint`, it clips to `screenWidth` by `screenHeight`, draws the shadow ellipse at `posX - 10 - cameraX`, `posY - 3 - cameraY`, and offsets each frame part by `cameraX` and `cameraY` in both the flipped and unflipped branches.

GameState now names these `camX`, `camY`, `screenW`, `screenH` and `shake`. Actor, BuildSprite and the new Timer class already use those names, and BuildSprite also moves from `worldType`/`worldIndex` to `stage`/`stageIndex`. Bullet is simply lagging behind. Its drawing calls already go through `ImageUtil.drawPartFlipped` and `drawPart`, which Actor is also switching to, so nothing in ImageUtil needs changing for this class.

I could leave old-named fields in GameState as aliases so Bullet compiles untouched. That is a poor fit here. The camera fields are mutable statics that are written every frame. A second copy would have to be kept in sync, or it would quietly go stale and shift bullets and shadows away from everything else. Renaming each use in Bullet is mechanical and keeps a single source of truth. I keep every expression exactly as it is apart from the identifier: the `<`/`>` bounds in the off-screen check, the `(2, 6)` arguments to the shake, the `-10`/`-3` shadow offsets and the `20 × 6` ellipse size all stay the same.

The rest of the project still needs a check for leftover `cameraX`, `screenWidth`, `notifyEvent`, `worldType` or `worldIndex` references, because other files change too. The main test is that the build succeeds. Beyond that, behaviour should match. A bullet crossing either edge of the view is freed in the same frame as before. The shadow and parts land at the same screen coordinates for a given camera. A bouncing shot still triggers the shake with the same arguments at the moment its `direction` damps to zero.